When a detector has a timeout and no standby listener, the delayed focus check crashes. It can also post a second time after the signal path has already posted and disabled the timer. The timeout should post at most once, and it should work with or without a listener.

Today, when waitVariable is non-zero, onStartFired schedules a Runnable through a Handler. Once the activity has window focus, that Runnable calls standbyListener.onPost() without any check, then deactivates the listener and disables the timer. The comment demands that standbyListener be set before start, so a caller who skips that gets a null dereference. The Runnable also ignores timer state. If the signal path has already posted and disabled the timer, the delayed check still fires onPost again once focus arrives. The else branch probably reschedules, so this can happen at any point until focus.

I'll return early from run() when isActive() is false, and guard the onPost call with a null check. The other route would be to cancel the pending Runnable when the timer is disabled. That needs the Handler and Runnable held in fields, and disableTimer may live in the superclass, so the state check is simpler. I'll also reword the comment to drop the ordering requirement. A test should disable the timer before the delay elapses and assert no post, and should run the timeout with no listener and expect no crash.